The view injector classes for activities and fragments, CashStateActivity's among them, each implement ButterKnife.Injector and have to be instantiated before inject or reset can be called. These binders hold no state. The binding and clearing should be callable statically, without creating an injector object.

CashStateActivity$$ViewInjector implements ButterKnife.Injector<CashStateActivity>. Its instance inject method looks up every view through finder.findRequiredView, which fails if an id is missing, and attaches a click listener that calls onViewClicked. Its instance reset method nulls only the fields and leaves the listener on the view. Neither method reads instance state, so the object exists only to satisfy the interface. I drop the interface and make both methods static, keeping the bodies and signatures otherwise the same.

The same edit applies to every sibling injector: TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity, and the rest. Leaving some on the interface would probably break whatever dispatches to them. Callers that currently create an injector and cast it to Injector probably need updating to call the static methods; that dispatch code still needs a look. A test should pin down that inject still fills every field and throws on a missing id, and that reset nulls the fields without removing listeners.